Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, step and sleep behaviour. Some spin with Thread.yield, and some have no throws clause. I want every test to wait for async results in one consistent way, so that a timeout or flakiness fix only has to happen once.

In ImageAlbumActivityTest, listsBucketsAndReturnsTheTappedOne waits for the album list with its own loop. The loop runs until SystemClock.uptimeMillis passes a 30_000 ms deadline, idling the main looper and calling Thread.yield each pass. The loop in ImageCursorHelperTest.awaitLoad is the same. The Zz activity tests each define an await that runs up to 1500 iterations of Thread.sleep(20) plus an idle. The Mgr and KpiChart tests each keep a waitUntil capped at 500 iterations. These are three variants of one idea with different budgets. The busy yield loop is probably the weakest: it burns CPU while the loader thread is doing the real work.

The project already has a shared waitUntil in com.taobao.kepler.host.LocalMtop, and I'll use it everywhere with a static import, passing the same conditions as before: list.getCount() > 0 and loads.size() >= n. Whatever that helper does about its timeout and looper idling becomes the behaviour for all of these tests, and I still need to check it against what each copy assumed. It throws Exception, so the affected test methods and awaitLoad need throws clauses. The imports for SystemClock, BooleanSupplier and, where nothing else uses it, Looper become unused and can go. In this file Looper and shadowOf stay, because the test still idles the main looper after laying out the list. The existing assertions, such as three buckets, still hold the behaviour in place.